The dialog subclasses of BaseDialog are out of step with each other. Some import the QMUI dialog under an unclear alias and override bindView, while others override initView against an AppDialog. Every subclass should bind its views through one shared hook against the real QMUIDialog type, so the dialogs are consistent and readable.

ImageViewerDialog overrides bindView(u620 dialog), with u620 pulled in from an unclear package path. There it finds the vp_photo pager and wires btn_download to onDownloadClicked. UpdateDialog, MatterInfoDialog, SpaceSelectDialog and AuditorSelectDialog have the same shape. ConfirmDialog already takes a QMUIDialog but still uses the name bindView. WorkPushView and ActionButtonDialog override initView against an AppDialog class. BaseDialog's hook is being renamed to bindViews(QMUIDialog), so every override has to follow, or @Override stops compiling. Renaming each subclass is the fix. Keeping aliases or adding overloads would leave two names for one hook.

In this file only the import and the method signature change. The body stays the same, with the same view IDs and the same click handler. BaseDialog has to declare bindViews with the QMUIDialog parameter. Any caller of the old name, and any remaining subclass not yet converted, still needs a look. A compile of the whole project is the real test, plus a check that the download button still responds after the dialog is shown.